The rule on whether a user may pick a playlist's, an album's or an artist's tracks is checked separately by each caller. Playing a whole list of tracks skips it, so some paths ignore it. Every way of starting on-demand playback should follow the same rule.

Today `DataSource.play(track, queue)` checks `mayPick` before it plays one track. `MusicService.play` also checks `DataSource.mayPick` on the loaded `TrackQueue`'s source type before it builds its queue. `DataSource.play(list, position, queue)` itself does no check, so any caller that goes to it directly skips the rule. I want the check in one place: the list form, which the single-track form already goes through. It returns before setting `playSource`, `playRequest` or the queue. Then the single-track guard and the service's early return are redundant and go. `mayPick` can become private so no new caller re-checks it its own way. `MusicService` probably still ends in the list play for picked sources, but I need to confirm that path so the rule still holds there.

Tests that play an album's or a playlist's tracks now meet the check even when they call the list form directly. `PlayerScenesTest` needs a signed-in user whose offer allows picking, set in `@Before` and reset with `AppConfig.reset()` in `@After`. A test should pin down two things. First, a restricted user's list play of a picked source type leaves the queue and play source untouched. Second, episodes, uploads and mixes still play.